When someone creating a schedule picks exactly one member, a friend they have no talk room with yet, the share screen should offer the talk with that person. Choosing it should make the settings show that person's name as the share. Today that path is broken or unverified: a one-to-one share is coded as a plain user rather than as a talk with a friend, so it does not line up with how the schedule is later shared. It also has no test. Fix the one-member talk share so it behaves and displays correctly, and cover it with a test.

The schedule answer tests drive member selection through chooseMembers. It opens the member selector from the settings, lets the caller tick members, returns the result, and then waits until txt_participant_count is shown with the text "2". Sharing is covered only by shareInRaidNight. It waits for the group room g001 to sync with three members, taps "Raid night" on the share screen and checks that txt_chat_room_name reads "Raid night". That leaves two gaps. Nothing exercises a single chosen member. And the settings probably show one member by name, not by count, so the hard-coded "2" wait would never finish for a one-member case.

The underlying fix sits in the share types. A share entry built from a member's cid currently carries the USER code. GroupKind.Party maps to the PARTY code. A talk with one invitee is meant to be the Party kind, a talk of type 4, so both should use ShareTargetType.FRIEND instead. Then the entry offered for the lone member matches the kind the schedule is saved with. The test has to prove this end to end: the talk entry appears on the share screen, picking it is accepted, and the settings then display it.

I want the helpers general without duplicating them. chooseMembers gets a `shown` parameter that defaults to "2", so the existing callers keep their behaviour. The wait then accepts either txt_participant_count or txt_participant_name, whichever is visible with that text. I do this instead of adding a separate one-member helper because the tap, result and receive steps are identical; only what the settings display afterwards differs. Likewise I turn shareInRaidNight into a thin call to a general shareIn(settings, choice). That keeps the room sync wait and the result handling in one place.

For the new test, one edge is that the selector's layout matters. The member is reached through the app-users section (ICON_app_ls) and then the "Dawn Watch" group before I tap "Tobin Ashgrove". Another edge is that shareIn still waits for the g001 room to sync. That is harmless here and keeps the share screen's list stable. I also want to assert that txt_chat_room_name is actually shown, not only that it holds the right text. A hidden view with a stale name would otherwise pass.

So the new test pins down three things: the settings show the one member's name after selection, the share screen offers a talk entry under that member's name, and choosing it shows that name as the share in the settings. Saving and the actual room creation are left to the other tests; whether they need updating for the FRIEND code still needs a look.